The delta sync worker, which runs every minute, asks the arena stream events repository for the events' arena streams, and that repository has no entry point for this yet. The call needs to exist and return a clear failure, since the streaming service's address and paths are not known.

Today ArenaStreamEventsRepository only dispatches on its kind for the jobs it already has. Any kind without a job throws an IllegalStateException saying no job is written yet. Kind 10 is built from CacheHolder, EventRepository and BatchRepository and is driven by DeltaSyncWorker, so its callers need a fetchAndSaveArenaStreamEvents that takes a FetchAndSaveArenaStreamEventsValue and returns a Result2. Nothing I can find names the arena streaming service's host or paths, so I can't write a real fetch and store.

I could throw, or return Success with an empty list. A throw would likely break the worker every minute. A fake Success would hide that nothing is stored. A Failure(MessageError("source unknown")) keeps to the Result2 contract the other repositories use and states the reason plainly. It also stores no stream. The constructor inputs stay untouched for now. A test should pin that this returns a Failure carrying "source unknown" and writes nothing.